The researcher notification list opens a screen for each known row type by passing bare numbers (23, 40, 34 and 32) to the navigation activity. Nobody reading this can tell which screen a follow, caregiver, geofence or history-type request leads to, and the numbers can silently drift out of step with the notifications screen. I want each destination named, with exactly the same screens opened as today.

Today the click handler in Researcherfrag checks the row's "type" and calls replaceFragment with a literal id. It passes 23 for follow_request, 40 for caregiver_request and 34 for geofence_request. It passes 32 for the group of condition, symptom and treatment add/edit types. Unknown types fall through and stay on this screen. The read call below the branches runs for every type. Nothing is broken at runtime. The problem is that the ids are magic numbers, and NotificationFragment repeats the same pattern with its own literals, such as 34 for geofence.

I will use the shared FragIDs constants for these calls, as NotificationFragment does, instead of adding local constants. One set of names keeps both screens pointing at the same destinations. I will import FragIDs and use PEOPLE_FRAG_ID, CAREGIVER_FRAG_ID, LOCATION_FRAG_ID and HISTORY_ID. The branch conditions, the second and third arguments (1 and true), the fall-through for unknown types, and the read call with id 129 all stay exactly as they are.

The main risk is choosing a constant whose value is not the old literal. I still need to confirm that those four constants hold 23, 40, 34 and 32, and that HISTORY_ID is really the history screen and not another entry with a similar name. NotificationFragment sends follow_request to a different constant than this screen does, but I am not changing that difference here. A test should tap one row of each type and assert the id passed to replaceFragment matches today's. It should also check that an unknown type triggers no navigation but still marks the row read.